The home page's column pages are kept in the activity's fragment manager rather than under the home page itself. Because of that they outlive it: removing the home page leaves its column pages still added. They should belong to the home page, so they end when it does, and they should reach the home page through that parent link.

At present TopRecommendFragment builds TopRecommendAdapter on getFragmentManager(). It also calls setTargetFragment(this, 0) on each column page so that RecommendFragment can reach back through getTargetFragment(). That puts the column pages beside the home page in the activity's manager, so they are not tied to its lifecycle. I want to switch the adapter to getChildFragmentManager() and drop the target-fragment calls. The pages then point back to the home page through getParentFragment(), in both the visibility check and the selectColumn call. I prefer that to keeping target fragments and removing the pages by hand, because nesting lets the framework end them along with the home page.

This move breaks OfflinePagesTest. Its wait looks up the "android:switcher:" tag for recommend_top_viewpager page 0 in the activity's supportFragmentManager, and that page now sits in TopRecommendFragment's child manager. The lookup therefore has to go through page(TopRecommendFragment.class).getChildFragmentManager(). A HomeTest case should check that after the home page is removed, none of the adapter's items is still added.